When a conformity reason ("motivo") contains an apostrophe, saving it through ConformidadManager fails or stores altered text. A reason like "no está en l'orden" should be stored and read back exactly as typed, in every operation that accepts a reason.

In three places, ConformidadManager walks `motivo` character by character before using it. Each single quote becomes a backslash followed by a quote, and every other character is copied as is. The result is then placed inside a quoted string literal in a statement. Backslash escaping is not standard SQL, and the database probably does not treat it as an escape. The quote therefore still ends the literal early, the statement breaks, or a stray backslash ends up stored. The standard way to keep a quote inside a literal is to double it, so each occurrence should become two single quotes.

Moving to parameter binding would be cleaner, but it means reworking how these statements are built, which is beyond this fix. I keep the loops and change only the replacement, and I apply it in all three copies so the operations behave the same way. A backslash the user types is still copied unchanged. A test should store reasons with one quote, several quotes, a leading or trailing quote, and an empty string, and check that each reads back identical to the input.